The emergency-call "reported" screen no longer matches the rest of the app. The network layer now uses one named call per endpoint instead of a single generic send, and the code enums now have descriptive constant names. This screen still uses the old send call and the old TRUE/FALSE constants for the separation and location-display flags. Bring it in line so the project builds again. Comment posting, location reporting, fetching instructions and the re-login check must behave exactly as before, and the comment and location areas must still appear under the same conditions.

Today this activity talks to the server through AnpiApi.send in three places. The comment submission passes an EmergencyReportCallback tagged "l". The instructions request in requestInstructions passes an anonymous ApiCallback tagged "r". The location registration passes another anonymous ApiCallback tagged "m". The rest of the project now calls a specific method per endpoint, as the new search screens do with AnpiApi.getReportItem. So these three calls become registerReportComment, getInstructions and registerReportLocation. Each keeps the same request object, callback tag and activity argument, so what travels over the wire should not change.

The instructions callback needs more care. When the response carries a non-empty url, the current code starts a re-login through AnpiApi.relogin and builds a ReportedReloginCallback around the anonymous callback itself. That step now goes through AnpiApi.getSettings, which fetches the settings used for the re-login confirmation. ReportedReloginCallback still takes the instructions callback as its first argument. It probably needs to reach the activity through that object, and an anonymous class gives it no typed handle. So I am turning the anonymous callback into a public static nested class, ReloginHolder. It extends ApiCallback and holds the EmergencyCallReportedActivity in a public final field. Its onSuccess and onError do what the anonymous version did, but reach the activity through that field instead of EmergencyCallReportedActivity.this. I still need to check that ReportedReloginCallback's constructor accepts this type and uses the field the way I expect.

I considered keeping the anonymous class and passing the activity separately. But the constructor shape (callback, tag, response) looks fixed by the other side, and a named static class makes the dependency explicit. A static class also stops holding an implicit outer reference beyond the field it declares. The location callback tagged "m" takes no part in re-login, so it stays anonymous.

The enum renames are mechanical, but the conditions have to map exactly. The comment area shows only when separation equals SeparationFlag.SEPARATE, the old TRUE, and the mode is DisplayMode.DISPLAY. The comment above that block says the report screen hides this case, so the comment is offered on exactly one of the two screens. Swapping the wrong constant would show it on both screens or on neither. In the switch on DisplayState.fromCode(anpiGpsFlg), FALSE becomes NON_DISPLAY, which hides layout_location_report. TRUE becomes DISPLAY, which wires report_location_btn and requests GPS. Any other value still falls through and leaves the layout's default with no click handler, as the existing comment says.

Some edge cases carry over unchanged. On the path without a url, the progress dialog is dismissed and InstructionsConfirmationActivity is started with the response, activity.reportData and false, and then the activity finishes. On the re-login path the dialog is not dismissed here, so presumably the settings callback handles that, as the relogin callback did before. On error, showApiError is called as before. The reportData field now has to be reachable from the nested class. It already is, since the class sits inside the activity.

Tests should check four things. Separation SEPARATE with mode DISPLAY shows the comment guide and heading, and any other combination does not. NON_DISPLAY hides the location layout, and DISPLAY attaches the button handler. An instructions response with a url triggers the settings fetch and no navigation. One without a url opens the confirmation screen and finishes. It is also worth a check that each endpoint call keeps its original tag ("l", "r", "m").